In the family rules test, the check for whether a user belongs to a family repeats the same family-members lookup that the neighbouring member helper already does. Both should answer from one lookup, so the two cannot drift apart and the test stays easy to maintain.

In FamilyRulesTest, isMember calls the family-members endpoint for the given family, with size=50, using the owner's token. It then loops over the array and returns true when some entry's user_id matches. Right below it sits member(familyId, owner, userId), which returns a JsonObject for that user. Its body still needs a look, but the name and return type suggest it does the same search and gives back the matching row, probably null when there is none. Keeping two copies of the search means a change to the query, such as the page size or the field name, could be made in one place and missed in the other.

I'll make isMember return true exactly when member(...) is not null. That only holds if member really returns null for a non-member rather than throwing, so I'll check that first. isMember only calls getAsJsonArray() and never names the JsonArray type, so that import goes away. JsonElement has to stay while anything else in the file still uses it. The existing tests that assert membership before and after family actions should pass unchanged.